Several shared constants in the State_Election form have names that don't match what they hold or how they are used. A size constant named after the Lottie animation also sizes Image1. One named after the Close button also sets the height of Horizontal_Arrangement2. Three "location" constants actually hold the argument-type lists for ShowAlert and FormatDate. Four Lottie type constants carry a vendor name that differs from the KodularLottie class they point to. I want these names to describe their contents so the form reads correctly, with no change in behaviour.

Today the form keeps one IntNum of 20 in LOTTIE_SIZE. It feeds the Height and Width of Lottie1 and also of Image1, in both the Repl and the normal init paths. CLOSE_SIZE holds 30. It sets Close's Height and Width and also the Height of Horizontal_Arrangement2. A reader who sees LOTTIE_SIZE on an Image, or CLOSE_SIZE on an arrangement, will reasonably assume either a mistake or a coupling that does not really exist. These are just shared numeric literals.

The three PairWithPosition fields FINISHED_ALERT_LOCATION, LOADING_ALERT_LOCATION and CLOCK_FORMAT_LOCATION are passed as the last argument to callComponentMethod. Each holds a list of argument types: a single SYM_text for the two ShowAlert calls, and InstantInTime followed by text for FormatDate. The comments next to the first ShowAlert call and the FormatDate call already describe them as type lists. The "LOCATION" suffix probably came from the source path and position that PairWithPosition also carries, but that is incidental. What matters at the call site is the coercion types. In the same way, TYPE_ZaldatecLottie and its _2 to _4 variants all hold the string com.google.appinventor.components.runtime.KodularLottie, so the prefix is out of step with the class they name.

For the numbers, I considered splitting them into per-component constants, for example an image size separate from a Lottie size. That would add fields and suggest the values are meant to vary independently, which nothing here asks for. The class already names plain shared literals by value: INT_10, INT_35, INT_3, INT_2, INT_MINUS_2. So I'll rename the two to INT_20 and INT_30 to match that convention. The type-list fields become FINISHED_ALERT_ARG_TYPES, LOADING_ALERT_ARG_TYPES and FORMAT_DATE_ARG_TYPES. The last one is named after the FormatDate method rather than the Clock component, since the list describes that method's parameters. The Lottie type fields become TYPE_KodularLottie through TYPE_KodularLottie_4, matching the pattern of TYPE_Image and TYPE_Label.

This is a rename only. Every declaration, every initializer in the static block, and every use has to move together. That covers the four init methods for Lottie1 and Image1, the two for Close, the two Horizontal_Arrangement2 initializers, the two ShowAlert calls, the Clock1$Timer FormatDate call, and the addComponentWithinRepl and addToComponents calls for Lottie1 and Lottie2. The comments that mention CLOCK_FORMAT_LOCATION need updating too: one in Clock1$Timer and the one by the local instantInTime symbol. Otherwise they would point at a name that no longer exists. Values stay as they are: IntNum.make(20), IntNum.make(30), the same KodularLottie strings, and the same PairWithPosition contents, paths and positions.

The fields are package-private static final, so something else in the package could in principle refer to them. I believe nothing does, but a compile of the whole project will confirm it. Because the initializers run in a fixed order in the static block, I'm keeping each renamed assignment in exactly its current slot. INT_20 must still be set before the Lottie and Image init code can run, and FORMAT_DATE_ARG_TYPES must still be built after SYM_text and instantInTime exist.

A test should check that behaviour is unchanged. Lottie1 and Image1 should still get 20 for both dimensions, and Close should still get 30 for both. Horizontal_Arrangement2's height should still be 30 and its width INT_MINUS_2. Both alerts should still be called with a single text type, and FormatDate should still receive InstantInTime then text with the "MMM d, yyyy" pattern. Lottie1 and Lottie2 should still be registered with the KodularLottie type string under their parent arrangements.